The course model classes, SlideAttempt among them, mark each field's JSON key with an annotation imported from ba.c_2. The name of that annotation is unclear, and it does not show how the keys map to the JSON. I want these classes to declare their keys with Gson's standard annotation. The wire keys must stay exactly as they are, so parsing keeps working.

Right now SlideAttempt imports ba.c_2 and puts it on every persisted field, with keys such as "CourseID", "SlideAttempt" and "SlideMaxAttempt". The one lowercase key is "isCorrect". The completed field has no key and changes only through setCompleted. A custom field-naming policy cannot replace per-field keys, because the keys are mostly PascalCase and "isCorrect" breaks that pattern. Renaming the Java fields to match the keys would spoil the accessor names. So I'll keep one annotation per field, switch to SerializedName and copy every key string unchanged. The doc comment on completed mentions the old annotation by name, so it needs rewording. How the parser treats completed without a key should still be checked, but I am leaving that field's behaviour alone.

Slide, Lesson, Course, BadgeCourse and LessonProgress get the same swap. Other files probably still import ba.c_2 and need a look. I also need to confirm the Gson dependency is on the build path. A test should parse JSON that holds every key into SlideAttempt and check each field, the lowercase "isCorrect" in particular. It should also confirm that absent ints still read 0.